ListItemModel types its icon, onClick and onLongClick fields with an opaque `wj1.a_2` type, which tells a reader nothing. Related UI code is moving to standard Kotlin function types. This class should follow suit so the click and icon callbacks read as plain no-argument functions.

ListItemModel stores icon, onClick and onLongClick as `wj1.a_2`. The constructor takes a DispatchingAction and two ClickActions but keeps only the wider type in its fields, and the doc comment says none of them is null-checked. The name `a_2` hides that these are zero-argument callbacks. Other UI classes such as EmptyStateAction, IconButtonComposable and ComposableInvoker are being moved from `lj1.a_2` to `kotlin.jvm.functions.Function0`, so this class should use the same type.

I will change the import and the three field types to Function0, and update the doc comment to match. The constructor parameters and the lack of null checks stay as they are. The assignments compile only if DispatchingAction and ClickAction are Function0, so I still need to check that. Any reader of these fields that expects `a_2` also needs a look. There is no runtime logic to test, so a successful compile that assigns real action instances is the check I need.